Code that works with the contents of PHP string literals cannot walk through those contents piece by piece the way the string literal lexer sees them. There is no single reusable way to list each escape sequence and each plain-text run, with its range and token type, for single- and double-quoted strings. Callers (inspections, intentions, escaping logic) need this so they can reason about escapes consistently and without duplicating lexer setup.

PhpStringUtil has helpers for string contents, and a PhpStringLiteralLexer exists that splits literal text into escape tokens and plain runs. Any caller that wants those pieces probably has to build the lexer itself, pick the right quote token type and escape mode, then drive start/advance/getTokenType by hand. That is easy to get subtly wrong, for example by choosing the single-quote lexer for a double-quoted string. I'd rather wrap it once as a Spliterator over Pair<TextRange, IElementType>, so callers can use StreamSupport.stream and the usual stream operations. Extending AbstractSpliterator with an unknown size (Long.MAX_VALUE) and ORDERED | NONNULL fits, because the lexer produces tokens sequentially and the count is not known up front.

The constructor picks STRING_LITERAL_SINGLE_QUOTE with mode 1 for single quotes, and STRING_LITERAL with mode 2 otherwise. It uses '\uffff' as the quote character so the lexer never stops at a real quote inside the contents. tryAdvance returns false once getTokenType() is null, and otherwise emits the current token's range before advancing. Empty contents should give no pieces. Tests should check that ranges are contiguous and cover the whole input, that escapes such as \n and \\ come out as separate pieces in each quote mode, and that escapes only valid in double quotes are not split out in single-quoted text. The callers that will use this still need a look.